Two bugs in the expert-visit and standard order flows need fixing. After a successful refund, the order's service progress still reads "refund accepted" rather than "awaiting refund arrival", so the app shows the wrong step. The appointment-confirmed SMS uses the department and hospital the patient applied for, not the ones actually confirmed. Both the order status and the SMS should match what really happened.

When confirmRefund succeeds, the service classes already add a "refund to be charged" progress row (80). They never update the order itself, so service_progress stays at 70 and the app detail marks the wrong step as current. I'll set the order to REFUND_TO_BE_CHARGED and save it before inserting the progress row, in both ExpertVisitOrderServiceImpl and MyltOrderServiceImpl. The SMS in ShortMessageManager reads getApplyHospitalName and getApplySecondDepName from the order. It should read them from the confirmed progress entity, as doctorName already does.

For tests, the shared support class needs a confirm call whose department differs from what the order was applied with. That way the SMS assertion for departName "心血管内科" proves the value comes from the confirmation. The admin refund test now also has to check the app's step list, so I'll move appSteps out of ExpertVisitAppTest into ExpertVisitTestSupport, where both subclasses can use it. The tests should check service_progress 80 and that the last step, "等待退款入账(微信)", is the active one.